The Bluetooth use-case factories, such as the one for IsBluetoothEnabledUseCase, take their repository dependency as an inject.InstanceProvider rather than the standard javax.inject.Provider. That ties them to a non-standard type. They should accept a plain javax.inject.Provider<BluetoothRepository> so they can be wired like any other Dagger factory.

Right now IsBluetoothEnabledUseCaseFactory stores an InstanceProvider<BluetoothRepository> in its public repositoryProvider field. Its constructor and its static create method both take that same type. The class already implements dagger.internal.Factory. Its doc comment says it holds only the repository provider and calls provideBluetoothStateUseCase on every get() without caching. That behaviour does not depend on which provider interface supplies the repository. So I can switch the field, constructor and create parameter to javax.inject.Provider and drop the inject.InstanceProvider import. I'm not wrapping or adapting InstanceProvider, because that would keep the custom type in every signature.

The sibling factories have the identical shape: DFlagChecker, BFlagChecker, FFlagChecker, KActionInvoker, PinCodeUseCase, CancelScanUseCase, DeviceNameUseCase, DeviceTypeUseCase and probably more. They need the same edit so the graph stays consistent. Every caller of create still needs a check that it now passes a javax.inject.Provider. Whether InstanceProvider is used anywhere else also needs a look before anyone removes it. A test should build each factory from a javax.inject.Provider and confirm that every get() asks the provider again.